The accessor on SessionLockChecker that exposes the lock-check state has a name that starts with a Cyrillic "с" instead of a Latin "c". It looks right but fails when typed normally, which confuses callers and search. It should be spelled with plain ASCII, and every caller updated to match.

SessionLockChecker exposes its read-only state property through a method named сheckStateProperty. The first letter is a Cyrillic character that looks like a Latin "c". It compiles fine, and every current caller copied the name, so nothing is broken at runtime. Anyone who types checkStateProperty by hand, though, gets a "cannot find symbol" error that is very hard to diagnose. Grep and IDE search for the Latin spelling miss it too. The fix is to rename the method to all-ASCII. I am renaming rather than adding an ASCII alias, because an alias would keep the confusing lookalike in the API.

Every call site has to move together, or the build breaks. That means SessionLockInfo, both branches of JInvButtonLockHelper, and the listener registration, polling loop and assertion in OracleToolsTest. Those are the callers I know of. I still need to search the whole project for any remaining Cyrillic "с" in identifiers. The test itself needs no new assertions. Once it compiles and still reaches CheckStateEnum.NONE and then TRANSACTION, that confirms the renamed accessor is wired up.